Our toast calls pass a bare 0 as the duration argument to ToastBuilder.make, and this file also uses a fully qualified R reference even though R is already imported. The duration should read as the standard short-toast duration so the intent is obvious. The R reference should match the other calls. No behaviour should change.

In ReplyButtonClickListener.onClick, when commentData.comments is null or empty, the code shows a toast through ToastBuilder.make(activity, message, 0) and returns. The literal 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The drawable is written as com.cf.xinmanhua.R.drawable.toast_jb even though com.cf.xinmanhua.R is imported, so the short R.drawable.toast_jb names the same resource. I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT. ToastBuilder could get its own constant instead, but the framework one is what the third argument probably expects, and it needs no change to ToastBuilder.

The same bare 0 appears in the task, signin and other comment listeners, so I'm applying the same replacement there for consistency. The message, drawable, the empty or null guard and the early return all stay as they are. Because the constant equals 0, nothing can be observed to change. A test only needs to confirm the build succeeds and that tapping reply with no comments still shows the short toast and leaves replyIndex untouched.